On the balance-payment screen, a taken coupon is not applied correctly. The amount due should drop by the coupon exactly once. The deposit row should show the balance, and the coupon row should show the amount taken. Users are charged the wrong amount otherwise.

Right now getYunDanLambda is private and calls payArrears with the activity's yid. In onResponse it overwrites weekResult with the response body and then calls getWeekData. It never touches youhuiMoney, so the arrears2 figure that feeds the amount actually due never loses the coupon. The balance path in PayMoneyActivity needs to call this loader, so it can no longer be private. When the result comes back, I subtract youhuiMoney from arrears2 once, right after assigning weekResult. That matches what getData does for the deposit.

The sticky refreshHomeEvent subscriber also subtracts youhuiMoney from handsel2. For type "2" that would overwrite or double the deduction, so it should return early on the balance screen. A null body leaves weekResult null, and the let skips it. The test should pin down that with a 100 coupon on a 4000 balance, the due and paid amount is 3900, not 3800.